The watchlist crypto preview use case no longer compiles against the current domain and settings APIs. The settings accessors and the field names on the crypto query and crypto model have changed. It needs to build again and keep showing the same preview data.

Today the use case reads settingsRepo.cryptosTime and settingsRepo.cryptosLimit as properties and zips them into a GetCryptosQuery with the arguments timePeriod and sort. It then copies the first cached row with title = params.title. The settings repository now exposes these values through getter functions, getCryptosTime() and getCryptosLimit(), the same way GetQuotationsUseCase calls getActiveCryptos() and getCryptosLimit(). The query's parameters are now named time and symbols; GetQuotationsUseCase also reads them as symbols. The model's display field is name, so the title from params has to go there. I update only the names, not the logic, so the query still uses the period and limit from settings and a single symbol.

Behaviour stays the same. Both settings must succeed before the query is built. An empty cached list still fails with NoSuchElementException through first(). Currency still comes from params. I probably need to check the other callers of GetCryptosQuery and the crypto model as well. A test should check that the query carries the settings time and limit and the params symbol. It should also check that the emitted item takes its name and currency from params.